The deal screen's layout is not guarded by a test. The test opens a deal and checks that its terms text shows, but nothing catches it if the parts come out of order or if Order now stops sitting at the foot. The wanted reading order is image, title, date, description, the terms heading, the terms text, and Order now last, at the bottom of its container.

Today the deal-terms test waits until tv_description_term holds real text rather than its "Description" placeholder. It then asserts the text equals "While stocks last." and takes the "deal-terms" screenshot. Nothing checks where anything sits on screen, so a layout change could swap the terms heading and its text, or float Order now up the page, and the test would still pass. The tests for the other screens are gaining the same kind of order checks.

I mean to list the ids in reading order: iv_thumbnail, tvTitle, tvDate, tvDescription, tv_title_term, tv_description_term, tv_order_now. I then assert that sorting them by on-screen position keeps that order. I sort by bottom edge (screen y plus height) rather than top. The image and title may start at the same height, and the bottom edge probably still separates them. Using the bottom edge also lets me pin Order now to the foot: its bottom must equal its parent's bottom. The check goes through shownId with a non-null assertion, so a missing view fails the test loudly.